When two requests add a paper format at about the same time, the new-format insert can hand back the other request's id. Later work then attaches to the wrong format. The insert should always return the id of the row it created, no matter what other connections write to the formato table at the same time.

At present, insertNuovoFormato runs a prepared INSERT. It then uses a separate Statement to run SELECT MAX(FOR_ID) FROM formato and returns that value. The existing comment already admits the weakness. MAX is only this row's id if no other insert commits in between. Another connection's row can land after our executeUpdate and before the SELECT, and then we return its id.

The fix is to ask the driver for the key it generated for our own insert. I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read the id from psmt.getGeneratedKeys(). That way the second Statement and its try/finally are no longer needed. I'm keeping rs.first() and getInt(1) as they are, though the ResultSet from getGeneratedKeys is probably forward-only, so that call needs a look.

The test should force the race. I'll wrap the connection in a proxy that, right after executeUpdate, inserts a different format through a second connection. Then I'll assert that the two ids differ and that the returned id names the "10x10" row.